The player statistics screen's fragment is hard to read in the part that builds each stats section. The method that fills a section names its JSON argument `js` and its loop variable `i`. The helper that maps a Chinese display label to a JSON field collects its answer in a variable called `num`, even though it returns a field name and not a number. I want these given names that say what they hold, so the label-to-field lookup is easier to follow and to extend. The screen's behaviour and output must not change at all.

Today `initText` takes a `JSONObject` named `js`, a title binding, a title string and a list of display labels. It logs the object, shows the section layout only when the object is non-empty, sets the title and clears any old child views. Then it inflates one `include_team_info` row per label. Each row gets the label as its text and the value from `JsonTools.getDataString(js, initNum(i), "0")`, with "分钟" appended when the label is "场均时间". `initNum` is a large `when` over the labels. It assigns a JSON key to a local `num`, which starts as an empty string, and returns it.

The problem is only naming. `js` says nothing beyond its type. It is the player's stats object, which is why the emptiness check decides whether the section appears. `i` reads like an integer index, but it is the label string itself, and it is compared by value against "场均时间" and passed to the lookup. `num` is the worst of the three. A reader scanning `initNum` could easily think it returns a numeric stat, when it returns the key used to look one up. That confusion matters because the existing comments warn that each label must match a branch exactly or the key comes back empty. Whoever adds a stat needs to see at a glance that they are adding a label→key pair.

I'll rename `js` to `stats`, `i` to `label`, and `num` to `key`, and change nothing else. I'm keeping the method names `initText` and `initNum` even though `initNum` is also misleading. Renaming a method is a wider change, and the request is limited to the local names. The doc comment on `initNum` already says it maps a label to a JSON field. I'm also not restructuring the `when` into a map or making it an expression body. That would be a natural tidy-up, but it is a behavioural refactor dressed as a rename. Keeping the assign-then-return shape makes it obvious that the default of "" for unknown labels is untouched.

Every occurrence has to move together. That means the log message interpolation, the `isNotEmpty()` check, the `getDataString` call, the `attr.text` assignment and the "场均时间" comparison for the first two names, and all thirty branch assignments plus the return for `key`. All three are locals or parameters, so no callers elsewhere need updating. The parameter rename is positional for callers, and Kotlin named arguments could only break if some caller passes `js =` by name. That is worth a quick search, but it is probably not the case. The string values in every branch, the "0" default, the "分钟" suffix and the visibility logic all stay exactly as they are. If any of the label-to-key pairings look questionable, that needs its own look and is not part of this change.

The edge cases are the ones the code already has, and they must keep behaving the same. An empty stats object leaves the section's visibility unchanged. An unmatched label yields an empty key and, as the comment says, an empty lookup key. Rows are rebuilt from scratch on each call because existing children are removed first.

A test, if one exists or is added for this fragment, should pin the observable output rather than the names. For a given stats object and label list, the row texts and values should be the same as before: the "0" fallback for a missing field, the "分钟" suffix only on "场均时间", and the title layout becoming visible only for a non-empty object. A table-driven check that each label in `initNum` still yields its current key would catch an accidental edit to a branch value while renaming.